The legacy firmware update command has fallen behind the rest of the beacon command code. Its parent command class and the operation callback interface now use different names for the target beacon, the error holder, the state timestamp, progress reporting, the download listener and the callback methods. Because the legacy command still uses the old names, it no longer builds. That blocks the SDK, and it blocks firmware updates for older beacon models. The command should build against the current base class and callback interface and keep its current behaviour: the same timeout, status path, download call and failure handling.

Today `LegacyFirmwareUpdateCommand` extends `UnencryptedFirmwareUpdateCommand` and reaches into inherited members by their old names. It reads `targetBeacon` for the model number and for `downloadOTAVersion`. It writes failures into `lastError`. It times out preparation from `getStateDate()`. It reports progress through `setProgress`, and it hands `downloadCallback` to the download. Its anonymous `OperationCallback` overrides `onUpdate` and `onError`. The parent and the interface have moved to `beacon`, `apiError`, `getLastUpdateTime()`, `reportProgress`, `operationListener`, `onOperationCompleted` and `onFailure`. This subclass still uses the old names, so it stops compiling.

The fix is to follow the renames exactly rather than add shims in the base class. Shims such as a deprecated `targetBeacon` field or an `onError` default that forwards to `onFailure` would keep two names alive for the same thing. They would also invite the kind of drift that caused this break. The parent `UnencryptedFirmwareUpdateCommand` already uses the new names, so matching it keeps the family consistent. I leave the logic alone. The preparing-state timeout stays at more than 60000 ms, now measured from `getLastUpdateTime()`. Other states still defer to `super.isTimedOut()`. The cache path stays "beaconModels/%s/firmware/%s", keyed by model number, not beacon ID. The legacy download still passes `null` as the status argument. That matters because the parent now passes `encryptedStatus` where it used to pass `firmwareStatus`. The legacy override must not pick up that value by accident.

One subtlety is the failure callback. It is renamed to `onFailure` and still calls `fail(...)` only when the state is neither `BC_BEACON_COMMAND_STATE_FINISHED` nor `BC_BEACON_COMMAND_STATE_FAILED`. `onSuccess` keeps its name, as the parent's callback shows. I need to confirm that `getLastUpdateTime()` is never null in the preparing state. If it is only set on certain transitions, the timeout check could throw. Other subclasses and callers of the base command probably hit the same renames and still need a look, along with any listener implementing `onUpdate` or `onError` elsewhere.

A test should pin down the following. In the preparing state the command is not timed out just under 60 seconds after the last update and is timed out beyond it. The status request path uses the beacon's model number and the firmware version. `downloadFirmware` calls the beacon's `downloadOTAVersion` with a null status and the inherited listener. A failure callback marks the command failed only when it has not already finished or failed.